The GIF catalogue constructor carries its own copy of the code that reads a whole asset file into a UTF-8 string, and the language manager has another copy of the same loop. Keep one shared way to read bundled assets as text and have the GIF catalogue use it. Loading the GIF index must behave as before.

Today the GifCatalogue constructor opens ASSET_DIR + "index.json" through the context's assets and copies it into a ByteArrayOutputStream with a 4096-byte buffer. It decodes the bytes with StandardCharsets.UTF_8.name() and parses the result as a JSONArray of entries with file, width and height. LanguageManager has a private readAsset that does the same thing. I'm moving that helper into a public static method in the base utils package, so both callers share one implementation, and deleting the private copy in LanguageManager. The helper already takes a Context and a name, which is all either caller needs, so there is no reason to build something more general.

The GifCatalogue try now just calls the helper. The stream is still closed by try-with-resources, only now inside the helper. The helper still throws IOException, so the existing IOException handling in GifCatalogue keeps working. The now-unused imports for ByteArrayOutputStream, InputStream and StandardCharsets go away. A test should check that a small index.json with non-ASCII file names still loads into the same GifItem list.